The amount entry form binding still refers to its input field by the old name, while the shared form base it extends now exposes that view under a new name. Several sibling bindings (coupon card, chat call, enter number) have the same mismatch. The amount entry binding needs to address the renamed view so the project builds again. Its behaviour must not change: the currency text, the text colour, the background and the fixed rupee tag.

Today the constructor of AmountEntryBinding gives inputField the fixed tag "\u20b9 " and clears the tags on the root and subtitleView. In executeBindings, inputField resolves its colour resources (black, or error_text_color when the help text is not null-or-empty). It also receives iconDrawable as its background under mask 0x204, the CURRENCY text under 0x300, and the computed text colour under 0x220. The view that field pointed at is now named prefixEditText in FormBaseBinding, so every one of these references is stale.

The fix is a straight rename at every use. I keep the masks, the tag string and the comments as they are, because the view's role and its binding expressions do not change. Only its handle does. An alternative would be to keep a local alias for the old name, but then two names would point at one view. The sibling bindings are being renamed directly, so I follow that pattern. getColorFromResource only uses the view to reach a context, so passing prefixEditText gives the same colours. I need to catch every reference, including the constructor tag and both colour lookups. A leftover inputField would either fail to compile or, if that name still exists elsewhere in the hierarchy, quietly bind the wrong view. I still need to check FormBaseBinding and any layout or code that looks up this view by its old name.

A test should inflate the binding and check four things on prefixEditText: its tag is "\u20b9 ", its text is CURRENCY after a full rebind, its text colour is black when the help text is null or empty and the error colour otherwise, and its background follows iconDrawable. It should also confirm that subtitleView's visibility still depends on helpTextEmpty.